The activity's boolean that tracks whether the search/select cards are switched is named in a way that no longer fits how the rest of the code refers to it. The animation listeners should read and flip the renamed flag, with unchanged behaviour.

SearchAnimatorListener reads the activity's mode flag three times. In onAnimationStart, when the flag is false, it hides the keyboard and disables etSearch. In onAnimationEnd, when the flag is true, it shows the keyboard and re-enables etSearch, and then it inverts the flag. The flag is being renamed on the activity to searchMode, so every reader has to follow. That includes CardAnimatorUpdateListener, which I am also moving to the renamed DensityUtils.dpToPx. Any remaining references elsewhere in the project still need a look.

I am doing a plain rename and leaving the conditions and the toggle exactly as they are. The ordering matters. The flag still holds the pre-animation state during onAnimationStart and every update, and it flips only at onAnimationEnd, so the card translations and keyboard handling must stay identical. The inline comments still say selectMode and probably need rewording to match. A test should pin down the following: before the animation runs with the flag false, the search field is disabled at start. Before it runs with the flag true, the field is re-enabled only at end. Each run inverts the flag exactly once.